The products-by-category screen keeps the cart's selected products first in its paged list. When the cart's lines change, nothing can ask the list to reload, so it shows stale ordering and quantities. Callers need one plain way to ask the cart to refresh its product list.

`CartManager` already holds `listFactory`, which the product list sets to its own refresh. Nothing in the cart gives callers a named way to run it, so screens would have to reach into that field themselves. I'll add a small `load()` that only invokes `listFactory`. The list keeps ownership of what refreshing means, and callers depend on the cart rather than on the hook's wiring. I'm not adding reload logic inside the cart, because the paging source belongs to the screen. I still need to check what `listFactory` holds before the list assigns it. If it starts as a no-op, calling `load()` early is harmless.

Separately, the driver-narrowing code calls `product.getSelectedType()`. The new code around `Product2` reads `selectedType` as a property, so this call site should use the property too. The intersect-or-take-whole logic stays the same. A test should set `listFactory` to a counter and confirm that one `load()` call runs it exactly once. A second test should confirm that available drivers still narrow to the intersection after the property switch.